Drag and theory-click events currently reach the folder videos list fragment through static bridging helpers that take the fragment as an argument. The listener should call the fragment's click and drag handling directly, so the indirection goes away and the event path is easier to follow.

Right now processItemClick and updateFilePosition are private in FolderVideosListFragment. So FolderVideosListener, which implements the adapter's TheoryClickListener, can't call them. It goes through static helpers, handleTheoryClick and handleDragged, passing the fragment in. I want the listener to call this.fragment.processItemClick(videoItem) and this.fragment.updateFilePosition(list) itself. That means widening both methods to package-private. The listener probably lives in the same package, and I need to confirm that. I'm choosing package-private over public because nothing beyond the listener needs these. The static helpers likely become unused, and I'll check whether anything else calls them before deleting them.

The behaviour has to stay the same. processItemClick still ignores clicks once getView() is null. updateFilePosition still does nothing when getPresenter() is null, and otherwise forwards the list with folderId. The listener passes a raw List, so I need to make sure unchecked conversion to List<VideoItem> still compiles. A test should check that a drag reaches the presenter with the current folderId, and that a click after the view is destroyed does nothing.